The presenter for the "all offices and resources" screen ignores the CompositeSubscription its owner passes in. Most of its queries (all my offices, a single office, all my resources) create a throwaway subscription container instead. The owner therefore cannot cancel those requests, for example when the screen is destroyed, and their callbacks can still reach a view that is gone. Every request the presenter starts should be tracked by the subscription the caller supplied, so that one unsubscribe on it stops all of them.

Right now the constructor of AllOfficeAndResurcePresenter takes a CompositeSubscription parameter but assigns a fresh new CompositeSubscription() to the field, so the caller's instance is dropped. On top of that, queryAllMyOffice, queryMyOffice and queryAllMyResource each declare a local CompositeSubscription created with new and add their Retrofit subscription to that local. Each request ends up in a container nobody keeps a reference to. Only queryOfficeOrderNotice uses the field, according to its own doc comment, and even then the field holds an instance the owner never sees. The result is that unsubscribing from the owner's subscription cancels none of this presenter's network calls.

The fix is to store the passed-in subscription in the field and have every query add to it. I could delete the local variables and write this.mCompositeSubscription.add(...) directly. But pointing each local at this.mCompositeSubscription keeps the existing method bodies untouched, so I'll do that. The doc comment on queryOfficeOrderNotice describes it as the exception. It has to say instead that it behaves like the other methods.

One edge case: if the owner has already called unsubscribe on the shared CompositeSubscription, later add calls unsubscribe the new subscription straight away. That is the correct behaviour after teardown, but the owner should probably only unsubscribe in its destroy path, not between refreshes. That still needs a look in the calling activity or fragment. A test should build the presenter with a known CompositeSubscription, call each query method, and check that the container reports subscriptions. It should also check that after unsubscribe no view callback fires.